The view-binding classes and the slide views look up their children through R.ViewIds and import ViewBindings from a bare viewbinding package. Neither matches what the Android toolchain provides, which is the generated R.id class and androidx.viewbinding.ViewBindings. These references probably leave the module unable to compile. Binding classes such as ViewSlideSymbolListBinding should resolve each child id the standard way, so the project builds and the views bind as before.

ViewSlideSymbolListBinding's bind method walks a labeled missingId block. It sets id for each child in turn: childCategoryView, empty_layout, recyclerView, searchRecyclerView and slideMarketTitleLayout. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so the missing view can be reported by name. The ids come from R.ViewIds, and ViewBindings comes from viewbinding. The standard resource class exposes view ids as R.id, and the helper lives in androidx.viewbinding. I take these references to be the cause of the problem.

The fix is a mechanical rename of the references. I keep the control flow as it is: the same order of lookups, the same break-on-null, and the same handoff of the included title layout's root to LayoutSlideMarketFilterTitleBinding.bind. Adding an alias class named ViewIds would also work, but it would fight the toolchain rather than follow it. The names themselves stay unchanged. empty_layout keeps its underscore while the field is emptyLayout, and that mismatch is deliberate.

This has to reach every user of R.ViewIds, not just this file. That includes the sibling binding classes ViewSlideMarketPilotBinding, ViewFinChildBinding and ActivityWithdrawHistoryNewBinding. It also includes the findViewById calls in SlideContractView, SlideComingSoonView and SlideFavorView, among them changeTv2. I still need to search the project for any remaining R.ViewIds or bare viewbinding imports. A test should inflate view_slide_symbol_list and check that bind returns non-null fields. It should also check that a layout missing one of these ids fails with that id's resource name in the message.